Presenters that extend the WeakHolder base reach their view through an accessor named get2(). The name does not say what it returns, so every call site in SecurityPresenter, BindAlipayPresenter, IdiotBoardPresenter, ArticleSearchPresenter and the other presenters is harder to read than it should be. The presenters should fetch their view through a clearly named view accessor instead. They must keep the same isAlive() guards and call the same view methods, so user-facing behaviour stays exactly as it is. Only the readability and maintainability of the presenter layer should improve.

Today each presenter checks isAlive() and then calls get2() to reach the view it holds through WeakHolder. In SecurityPresenter that covers several places. It picks between showReviewItems and showNormalItems by comparing current_version_code against VIVO, TENCENT or OPPO, depending on platform. It calls finish2 on a cancel-account event and on logout. It also shows the exit-login confirm dialog, opens AlterPhoneActivity and CancelAccountActivity, and sets the title when the event bus is registered. The logic is fine. The problem is only that get2() is an unclear name.

I want to call the accessor getView() everywhere, because it reads naturally with the generic view type in WeakHolder<SecurityView>, WeakHolder<PermissionView> and the others. The other route would be to keep get2() and add getView() beside it. I'd rather not, because two names for one thing invite drift. So the accessor in WeakHolder probably needs to gain or become getView(). Then every caller across the project, including presenters I haven't opened yet, has to switch over in the same pass, or the build breaks. I'll search the whole project for get2( to catch them all. I'll also check that getView() doesn't collide with an existing method on any subclass or interface, since presenters rarely extend Android views.

Each call site is a mechanical swap. I'm keeping every isAlive() guard exactly where it is, including the stray semicolons after the braces in the platform branches. I'm also keeping the ordering quirks, such as IdiotBoardPresenter.toggleMirror telling the view the new state before flipping mirrored. Every comparison stays strict, so a build equal to the channel threshold still gets normal items.

For testing, the existing behaviour is the contract. A test can give SecurityPresenter a mock SecurityView and check that logout calls finish2 once while the view is alive and not at all once it's gone. It can also check that the platform branch calls showReviewItems only when the version code is strictly above the threshold. Compiling the whole project is the main check that no call site was missed.